The drop-down button class is hard to read because of terse or odd names. The arrow placement is stored in fields called hPos and vPos. The arrow painter uses locals named _x and _y. One method writes out a fully qualified java.awt.MouseInfo and java.awt.Point inline instead of importing them. I want these cleaned up so the names say what they hold and the code matches the rest of the project. This is part of a wider readability pass over the popup and button classes. Behaviour, public API and painting results must stay exactly the same.

The button keeps two private ints for where the drop-down arrow sits. hPos defaults to SwingConstants.RIGHT and vPos to SwingConstants.CENTER. Their public accessors are already named setHorizontalArrowPosition and getHorizontalArrowPosition, and the same for Vertical, so the short field names are the only place the abbreviations survive. The inner border class reads these fields directly in getBorderInsets. The border's paintArrow method computes the icon origin into two locals, _x and _y, and then adds the text-shift offset before painting the icon. Nothing is broken here. The cost is readability: the underscore-prefixed locals look like a naming leftover, and hPos and vPos tell a reader less than the getters do.

I plan to rename the fields to horizontalArrowPosition and verticalArrowPosition so they match their accessors one to one. The locals become arrowX and arrowY, which makes it clear they are the arrow icon's coordinates and not the x and y parameters passed into paintArrow. I also considered having getBorderInsets call the getters instead of reading the fields. That would work, but I'd rather keep the direct field access and only rename it, because a purely mechanical rename is easier to review and cannot change behaviour if a subclass overrides the getters. The explanatory comments mention hPos and _x, so they need updating too, or they will point at names that no longer exist. The inset comment gets reworded to say "the horizontal one is CENTER" rather than naming the field.

In isMouseInArrowArea the code spells out java.awt.MouseInfo and java.awt.Point. Point is already imported at the top, so I only need to add an import for java.awt.MouseInfo and then use the simple names. This is the only new import. I should check that no other class named MouseInfo is imported in this file, since that would make the simple name ambiguous. If one were, the compiler would complain, so a clean build settles it.

The renames are private, so callers outside the class are not affected. The property name fired on change is still "arrowPosition", and the setters still fire it with the old and new value. The logic of the switch statements is untouched: RIGHT places the arrow at x + w minus the icon width, CENTER centers it, and everything else falls back to x or y. getBorderInsets keeps its precedence, with horizontal LEFT or RIGHT winning, then vertical TOP or BOTTOM, and both centered still ends up with zero insets as the comment describes. I have to make sure every reference to the old names inside the inner class is caught, or the build will fail. The compiler will flag any I miss.

The same readability pass touches sibling classes. It drops an unused type parameter on the layer UI, swaps hex grey literals for Color constants, renames odd GridBagConstraints locals, and uses Font style constants instead of bare integers. Those edits are independent of this file, so nothing here has to change to accommodate them.

There is no new behaviour to test, so the useful checks are regression ones. I want a test that sets each horizontal and vertical combination and asserts the values returned by the getters and by the arrow border's getBorderInsets. For example, RIGHT should give a right inset equal to the icon width plus the arrow icon space, and CENTER/CENTER should give all zeros. It should also assert that setHorizontalArrowPosition fires "arrowPosition" with the previous value. Existing painting or screenshot tests, if there are any, should come out unchanged.